In the coin simulation monitor screen, when the monitor list is reloading (for example after switching group tabs), the rows stay on screen. Using a row's swipe-menu action, such as "暂停监控", during that reload should act on the entry that row shows. Today it can act on the wrong entry or on none. Users expect the button they press to affect the row they see.

Right now `loadMonitorList` clears `monitorList` as soon as the request goes out. The rows on screen keep showing the old entries until the reply arrives, so the data behind them is gone while they are still visible. A swipe-menu tap during that gap looks up an entry by position and probably finds nothing. I could have the menu cache its item when it is bound, but the simpler fix is to keep the rows and the list consistent. I will clear the list only inside `onResult` when `stateOK` holds, just before it is refilled. A failed reply then leaves the old entries in place, and that matches what the rows show. I will update the doc comment to say so.

While looking at the bind I found a separate gap. When date parsing fails, `timeView` is left untouched, so a recycled row keeps the days from its earlier item. I will empty it in the catch block.

For the test, I need to take the pause button from row 1 before a reload, start the reload, and tap the button. After the list comes back, both rows should read 已暂停监控. So I will split `menu` into a `menuButton` lookup plus the tap.